When loading more coin-change records fails, the buy-coin list's page counter still moves forward. The next load-more then skips the page that failed, and those records never show up. A failed load-more should ask for the same page again. Refresh should still start at page 1.

Right now requestBuyCoinData changes mPage before it sends the request. A refresh resets it to 1, and any other call increments it. The request and the extend data both read mPage. So if mallCoinChangeList throws, mPage is already one higher. The retry then fetches the page after the one that failed, and the list silently loses a page. I want to compute the target page locally: 1 on refresh, otherwise mPage + 1. I'll use that value for both the request and the extend data, and write it to mPage only after the API call returns. Chaining also on the call inside the request block does that without touching requestAndExtendData. Setting mPage afterwards in an error handler would be messier, and this path passes null there.

A failed refresh now leaves mPage where it was. That seems fine, since the next refresh asks for 1 anyway. The same pattern applies in MineViewModel, MallShopViewModel and TaskRecordViewModel. A test should fail one load-more and check that the next one carries the same page number, as the short-video test does.